The "load the first page" method in the list base classes goes by unclear numbered names: refresh2 in IBaseList and refresh3 in IBaseSearchList. Both do the same job, so subclasses and callers should use one descriptive name that says what it does.

Right now BaseSearchListActivity calls refresh3() in three places: the pull-down PtrHandler's onRefreshBegin, and the loading view's onNotMoreClick and onErrorClick, which first call showLoading. BaseListActivity and BaseTabListFragment do the same through refresh2(). The numbered suffixes tell a reader nothing. The interface Javadoc says both methods load the first page and refresh the data, so I want one name for both, refreshFirstPage. Keeping refresh3 as a deprecated alias would leave two names for one thing in a small internal API. A straight rename is cleaner.

The interface methods change in IBaseList and IBaseSearchList. Every overriding subclass, such as TrafficSearchActivity, needs its @Override and its loadData call renamed too. Other subclasses and callers probably exist, and the compiler should flag any I miss. I also update the inline comment in onRefreshBegin. Behaviour should stay the same: pull-to-refresh, retry and "no more" taps should still reload page one. TrafficSearchActivity should still end the refresh early when the search text is empty.